The download helpers in DownloadURL leave network input streams open. After the contents are read into memory, the cached stream lingers, and the static download-to-file method never closes the stream it opens from the URL. Over many downloads this leaks connections and file handles. Streams should be released once their data has been consumed.

Today openStream opens the connection once and keeps it in the stream field, so later calls, including getInputStream, get the same object. readURL calls openStream, copies stream into a ByteArrayOutputStream sized by bufferSize, and caches the result in bytes, but the stream field still points at the exhausted stream. The static download(URL, File) passes url.openStream() straight to copyStream with nothing holding a reference afterwards. Whether copyStream closes its arguments still needs a look. If it does, the second fix is only defensive. If it does not, the stream leaks there.

In readURL I take a local reference and clear the field before copying. The instance then no longer holds the consumed stream, and a later getInputStream will probably open a fresh one instead of handing back an empty stream. I update the Javadoc on openStream to say the stream is shared only until readURL consumes it. In download I close the input in a finally block so an IOException during the copy still releases it. The FileOutputStream there also needs a look, since closing it depends on copyStream. A test should check that download closes the input even when the copy throws, and that getInputStream after readURL does not return the spent stream.